The code around PagedGrid still casts every element it pulls out of `items` to `Widget`, as if the collection were untyped. This adds noise and hides what the collection actually holds. Elements should be read through its declared element type, with no change in behaviour.

In PagedGrid, three loops read from `items` with `elementAt(i)`: one draws the visible page starting at `pageOffset`, and the other two are touch handlers. Each one casts the result to `Widget`. If `items` is already declared as a `Vector<Widget>`, which I expect but still need to check on the field declaration, these casts do nothing but add clutter. The same pattern turns up in other classes too: Aquarium with its fishes, ViolinChecker with its cache and PageCache vectors, SscWriter with its byte-array chunks, and SequencePlayer with its Integer track positions. So I am cleaning them all up together instead of fixing one file.

The fix is just to drop the cast. I don't want to add a typed copy or any wrapper. The null checks on `items` and on each item stay as they are, and so do the loop bounds. If the field turns out to be a raw `Vector`, removing the cast would stop the code from compiling, so I need to confirm the generic declaration first. No new test is needed. An existing paging and touch test should still pass unchanged.